Ad adapters report impressions and clicks to AdStats through a mix of differently named methods that all do the same two jobs. Callers should use one consistent pair, one for a show and one for a click, so that stats calls are uniform and readable across every ad format.

In NativeAdAdapter, the impression callback calls AdStats.getInstance().reportImpression(reqId, 5, price, type), and the click callback calls reportClick(reqId, 5, type). The other adapters call the same two things under names like reportShow, record, recordDetail, trackStart, track and recordEvent. The arguments always follow the same shape: a request id, a numeric slot code (5 here), an optional price or ecpm for shows, and a network type. So the API surface is probably just duplicated. I am settling on recordShow and recordClick rather than keeping aliases, so that no adapter can drift back to an old name.

The native adapter only needs its two call sites renamed. The request id from resolveRequestId, the code 5, and the price and type arguments stay as they are. The AdStats class itself changes alongside, and other presenter and helper renames go with it. The old method names need a project-wide search so that no stale callers remain. A test should check that a native show and a native click each produce exactly one AdStats record with code 5 and the same request id.